In the reward/free question list screen, the sub-category radio buttons do not reliably show which category is selected. Rows can show as unchecked even when they hold the chosen category. Tapping the already-selected category can also re-store it and rebind every row instead of doing nothing. The selection should follow the category's code value, so the right row stays checked while scrolling.

The adapter compares `subCategory.code` with the presenter's `getCheckedCategoryItem()` using `!=` and `==`. In Java that compares String references, not their contents. Codes that are equal but come from different objects, such as ones parsed from a response or built at runtime, probably count as different. So on bind a row holding the selected code can be unchecked. In the click handler, a tap on the already-checked item does not return early when its code is a different String object from the stored one. It calls `setCheckedCategoryItem` again and triggers the rebind.

In the bind path the stored value is already known to be non-null. There I call `checkedCategoryItem.equals(subCategory.code)`, which also copes with a null `code`. In the click path either side may be null, since nothing may have been checked yet. There I use `TextUtils.equals`, which treats two nulls as equal and avoids an NPE, and that needs the `android.text.TextUtils` import. I'm not swapping in `Objects.equals`, because it may need a higher API level. A test should build two equal codes as distinct String instances and check three things: the matching row binds as checked, a second tap on it does not change the presenter state, and clicking with nothing checked does not crash.